Three things go wrong in the classes area. Files chosen from the "send message" sheet over a homework discussion never show up in its attachment list; the count stays unchanged. If the phone is turned while an upload sheet (camera, gallery, file) is showing, on either the submit-homework screen or the contact-teacher discussion, the restored sheet no longer delivers its picks to the screen now on display. And after adding one class to My Classes and turning the phone, other classes in the swipe details also appear as added. Each pick should reach the visible screen, and only the chosen class should be marked.

The message sheet, SendMessagebottomSheet, starts the gallery and file pickers from the fragment itself with startActivityForResult under PICK_IMAGE_MULTIPLE and PICK_FILE_REQUEST. Nothing in the sheet reads those results back, so the chosen files never reach its attachment list. The contact-teacher screens already handle these results, taking several items from ClipData or a single one from getData. The fix is for the sheet to override onActivityResult and do the same. It resolves each Uri through FilePath, builds a FileattachmentModel with the name, path, extension, size in KB and display name, adds it to filelist, notifies the adapter and sets tv_file_count to "1 file added" or "N files added". Each failed Uri is caught and skipped so that one bad pick does not drop the others.

I could instead forward the result to the host activity's own handler. That would tie the sheet to one particular host, though, and the sheet is meant to be shown over any discussion through newInstance. Keeping the handling inside the sheet matches where the request starts. An empty result, or a cancelled one, must leave the list as it is, which is why the method requires RESULT_OK and non-null data.

The rotation problem is probably that the upload sheet holds a reference to the activity that created it. When the framework restores the dialog fragment after recreate(), that reference either points at the destroyed activity or is missing, so the camera and file-chooser intents are started from the wrong place and their results go nowhere visible. The restored sheet should look up its current host when it is used rather than keep a reference from construction. This still needs a look in the upload sheet and its callers, NewSubmitHomeworkActivity and HomeworkContactTeacherActivty. In the discussion case the upload sheet is opened from the message sheet's cd_add_files card, and after rotation the test expects tv_file_count on the discussion activity itself to read "1 file added".

The My Classes problem in NewClassDetailsActivitySwipe probably comes from subscription state being kept in one place for the whole pager, or being read back by position, so rebuilt pages inherit Chemistry's checked toggle. Each page's toggle_button_subscribe and text_add_myclass need to be bound to that page's own class.

In ClassesTest I am changing the submit-homework test to build the activity through an ActivityController so it can call recreate() while the upload sheet is open, then use the new activity for the camera pick. A new test signs in as Emma, opens "Contact teacher" on a submitted homework and shows the message sheet. It checks that a pick from the sheet's own pickfromfile yields "1 file added". It then opens the upload sheet, rotates, chooses a file, and expects the count on the turned activity. Another new test, for Noah, builds the Science class list from the test data, skipping REC_ID 7002, and opens the swipe details on the second class. It adds Chemistry through ll_class_holder and waits for its toggle to be checked. After recreating it swipes to item 0 and asserts that Biology reads "Add to My Class" with its toggle unchecked, while Chemistry reads "Added to My Class".

To support this I am adding a page(Activity, String) helper that finds a pager child by its course text, next to the existing one that first opens the details from the list. The imports for Gson, JsonParser, Files, Paths, Bundle and ActivityController come along with it.